The background test only checks the 2x1 home-screen widget after a status update. The app also ships 1x1, 3x1 and 4x1 widget sizes, and nothing checks that those draw the same state. In particular, a widget added after the update ran is unchecked. The test should confirm that every size, even one placed later, shows the current status icon, so a size that falls behind is caught.

After launch, the test in BackgroundTest looks up the existing 2x1 widget view. It asserts that the bellowIcon text contains "1 ok / 0 failed", then goes on to click widgetll. That proves the update reaches the 2x1 widget and nothing more. Widget1x1Provider, Widget3x1Provider and Widget4x1Provider are never exercised. A new widget of those sizes might come up blank or with the default icon, because it missed the broadcast that refreshed the others. Comparing the bellowIcon text is probably not reliable for the smaller sizes, since a 1x1 layout may not show that label. The icon is the common element, so I'll compare the drawable on imageView1 to UpdateService.icondId.

At the point right after the existing 2x1 assertion, I'll loop over the three provider classes. For each one I create a widget through the shadow AppWidgetManager with R.layout.widget_1x1 and get its view. I then assert that the ImageView's drawable came from the same resource id. Creating each widget after the update is deliberate: it tests that a fresh provider shows the current state rather than waiting for the next update. I'll read icondId into a local first so every size is checked against one value. The 2x1 flow and the later click stay unchanged. This needs imports for the three providers. It also needs the shadows to support createWidget and getCreatedFromResId, which still needs a look.